When a lesson search matches nothing, the empty-state view's text is replaced by whatever message comes back, and when that message is empty the view shows a blank label. An empty or missing message should leave the empty view showing its own default text, so users still see a clear "nothing here" hint.

Right now MultiStateView.setEmptyState sets the text of tv_state_empty to whatever string it receives, and setErrorState routes VIEW_STATE_EMPTY there too. So a caller passing an empty string, probably what the search screen gets back for no matches, wipes the label. A null msg goes through the same unguarded path. The fix belongs in setEmptyState itself rather than in each caller. I use TextUtils.isEmpty, which covers both null and "", and fall back to getContext().getString(R.string.state_empty). That is the resource the empty layout presumably displays by default, though I should confirm it. I also update the setErrorState doc to describe the fallback.

A non-empty msg still overrides the text, and the error branch stays as it is. For the test, I want LessonSearchActivity searching a keyword that matches nothing. I wait until msv_search_state_view reaches VIEW_STATE_EMPTY, then assert that tv_state_empty reads R.string.state_empty rather than blank.